In the reader, scrolling to the very end of a book does not register the last page as read when that page is too short to become the first visible item. Progress stops short of complete. Reaching the bottom should count as reaching the last page, so progress can hit 100%.

Today currentPageIndex is derived only from listState.firstVisibleItemIndex. computedProgress is built from that index and totalPages. When the final page is short, the list stops scrolling while an earlier page still sits at the top, so the last index is never reached and progress never completes. What I actually need to detect is "the list can't move further". canScrollForward on the LazyListState answers exactly that. When it is false, I report layoutInfo.totalItemsCount minus one as the current page.

I guard on totalItemsCount being greater than zero. Before layout, canScrollForward is probably false, and I don't want an empty list reporting index -1 or jumping to the end. Since everything lives inside derivedStateOf, reads of layoutInfo stay scoped and recompose only when the result changes. I should also check whether totalItemsCount can differ from totalPages, for example when pages are cached or load lazily. If the list only holds the pages loaded so far, this could mark the last loaded page as the end. A test should scroll a list whose final item is shorter than the viewport to the bottom and assert progress reaches the last page. It should also confirm that an unscrolled, already laid-out list still reports page zero unless everything fits on screen.